Our logging helper exposes a pile of cryptic single-letter methods: d, j, k, l, R, S, i, e and so on. Call sites give no hint of what level or behaviour each one has, and the HTTP logging interceptor is one of the worst offenders. It uses d for every request and response line. We want logging calls across the app, this interceptor included, to use readable level names such as debug, info, error and a general log. Each call should keep its current message, and the interceptor's output should keep its content and order. The aim is that a reader can tell what a log line does without looking up the helper.

In intercept, the interceptor first turns off LogUtils' border, then logs a start marker and the request headers. For POST-like requests it logs the method, URL, content type and body. A MultipartBody is summarised through parseFormFields, and any other body is read into a Buffer. For other methods it logs only the method and URL. After proceeding, it reads the response body as a string, logs it together with the URL, logs an end marker with the elapsed time, and rebuilds the response with that content. Every one of these lines goes through LogUtils.d, which is an opaque name. The same problem exists wherever the utility is called, where j, k, R and S appear to act as general logging, l as error and p on AppToast as show.

The helper is getting descriptive method names, so this file needs every d call switched to debug. I keep debug rather than folding these calls into a generic log. All of this output is request and response tracing, and a debug level keeps it distinct from the general log calls used elsewhere. The change is a rename only. I leave the message strings, the setBorderSwitch(false) call, the body buffering and the response rebuild untouched, so the output text and its order do not change. I should confirm that debug accepts a single String argument the way d did.

Other call sites move at the same time, and that is what constrains this. If any d or single-letter usage is left behind anywhere in the project, the build breaks once the old names go, so I want a search across all modules. A useful test runs a multipart POST, a plain POST and a GET through the interceptor against a logging fake. It should check that the same messages come out at debug level, in the same order, and that the rebuilt response body still equals the original content.